The Robolectric UI tests pause for arbitrary millisecond counts such as 50, 100 or 300 before asserting. These magic sleeps are brittle and make tests flaky or slow. Tests should instead wait until pending UI work has actually finished, expressed one clear way everywhere.

In the material-circle search test, after typing "熊" the test waits until the suggestion adapter has items and then idles a fixed 100 ms before checking that the history list is gone and the clear icon is visible. Later, after clearing the search box, it idles 50 ms before tapping the "柴犬" history entry. Those numbers were probably picked by trial. They say nothing about which work they wait for, and similar guesses appear across many test classes. I want to replace them with a shared helper in AppTestSupport, settle(), that runs pending looper work until the UI is quiet.

Some waits serve another purpose: letting the clock pass a tap-debounce window. Those go to a separate pastTapGuards() helper rather than settle(). This file only has the settle kind, so both calls become settle(). The assertions stay as they are. The test should still pin down that suggestions hide the history list, and that the history click records 柴犬, suggested, 柴犬 in SPUtils.